The result card binding for dial test items does not build against the real Android data binding library. Its imports point at a package called `unnamed` for `DataBindingComponent` and for the text-setting adapter, and nothing in the normal dependency set provides those classes. Several other generated-style binding classes in the project have the same problem. I want this binding to use the standard AndroidX data binding component and text adapter, so that the module compiles with stock dependencies, while the card still shows the title, start time, channel, bandwidth, BSSID, signal and the rate, ping and web values exactly as it does now.

Right now `CampusResultItemBindingImpl` imports `DataBindingComponent` and `TextBindingAdapter` from a package named `unnamed`. I can't tell what that package is meant to be. I don't expect it to resolve in a normal build, because the classes it implies are plainly the AndroidX data binding ones. In `executeBindings`, each text view is written through `TextBindingAdapter.setText(view, value)`, and each write is guarded by its own dirty-flag mask. The title is under 0x12200, the start time under 0x12010, the signal under 0x12008, and so on. Ping and web are under `pingDirty` and `webDirty`, which also drive the row visibility through `BaseBindsKt.bindVisibility`.

The cause is only in the dependency names, not in the logic. The masks, the computed strings and the visibility decisions are all coherent. They just need to call into a library that exists. The matching AndroidX classes are `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The latter exposes a static `setText(TextView, CharSequence)`, which is the call shape this file already uses. So the fix is to point both imports at AndroidX and rename each `TextBindingAdapter.setText` call to `TextViewBindingAdapter.setText`, leaving the arguments alone.

I considered adding a small local `TextBindingAdapter` class inside the project that just calls `TextView.setText`. That would keep the call sites untouched. But it would create a second adapter that can drift from the library's behaviour. As I understand it, the library adapter skips the write when the new text equals the current one, which avoids needless relayouts. A local shim would only push the naming problem elsewhere, while depending on the real library keeps this class in line with how the framework's own generated bindings look. I also won't touch the dirty-flag masks or reorder the blocks. The comments explain why they are grouped as they are, and pulling a write out of its group would leave views stale.

For edge cases, several of the values are `toString` results or raw fields that can probably be null on a first bind or an empty item. I need to check that `TextViewBindingAdapter.setText` accepts a null `CharSequence` and shows empty text, as I believe it does. The file download row is meant to hide when the field is null, which counts as 0. That logic sits in `fileDownloadNotZero` and `bindVisibility` and doesn't depend on the adapter at all. The click listeners that attach on a full rebind (bit 0x10000) are also unaffected.

The same rename has to go through the sibling binding classes. The map test report binding also needs `androidx.lifecycle.MutableLiveData`. The topology binding uses the unclear names `c42` and `fo7.c` where the component type and the text setter belong, including in its constructor signatures. The threat event details binding is another one. Any other binding impl importing from `unnamed` still needs a look. I also need to confirm that each module has data binding enabled and declares the AndroidX lifecycle dependency where `MutableLiveData` is used.

For testing, the first bar is that the module compiles with no remaining reference to `unnamed`. Beyond that, an instrumented or Robolectric test should inflate the result card, bind a `DialTestDetailItemViewModel` with known values and check each text view. It should then change a single field, such as ping, and check that only its text and its row visibility update. It should also pin down that a null or zero file download value hides that row, and that a null ping or web value leaves its text empty rather than crashing.